Several callback branches in the health-audit screen copy a shared default-state constant into local variables that nothing ever reads. The same dead locals turn up in the add/edit and main-screen handlers. They clutter the code and make readers wonder whether the state matters. They should go, and the behaviour of every branch should stay exactly as it is.

In HealthAuditCallback, each switch branch declares a local from HealthAuditActivity.DEFAULT_STATE: stateOnOpen, stateOnSelection, stateOnCount, and stateOnResult in the null-result early return. None of them is used afterward. Opening a PasswordEntry still builds an Intent to ViewEntryActivity with "extra_entry". The selection branch still toggles the bar and the back button. The count branch still defers to updateSelectionCount. A null SecurityReport still returns unit. The locals are pure noise. Reading a static constant has no side effect I depend on, unless its class has not been initialised yet, and that is worth a quick check. Since the activity is already running when these callbacks fire, it is probably loaded by then.

I delete the declarations outright rather than putting the values to use, because no branch needs a state value. The same pattern appears with AddEditActivity.DEFAULT_STATE, AddEditActivity.CLASS_INIT and MainActivity.DEFAULT_FLAGS in the sibling handlers. I clean those too, including the now-empty else branch in AddEditHandler, so the constants can be reviewed for remaining uses afterward. Existing tests should pass unchanged. They should pin down that each callback index still does its side effect and still returns unit.